The parking navigation in the Tel Aviv streets view misbehaves on short or nearly finished routes. The bold red current-window segment can run past the end of the route's point list. The two-point "my place to next point" line ends up with a broken end point. The "close to the end" stop is never reached, so the route keeps advancing instead of ending. All three should just work.

I'm looking at three separate faults in the route drawing and advance logic. The loop that fills newStreet1 runs from mLastPointIndex - 3 up to mLastPointIndex. When the route has fewer points than that index implies, points.get(i) reads past the end. I'll cap the upper bound at points.size() - 1 so a short route draws whatever points it actually has. The loop still starts at mLastPointIndex - 3, so a very short route could still go negative at the low end. That needs a look, and so does how newStreet1's unused tail slots are consumed.

In the two-point branch, the end point is written into newStreet[0] and [1], overwriting MyPlace. Slots [2] and [3] are never set, so the fix is to write them there. The third fault is the distance check: it tests Distance < 35 before Distance < 15. Any distance under 15 is also under 35, so the early return null is dead code. I'll swap the order so the 15 check comes first and returns, and below 35 still bumps mLastParkPointIndex. I'm keeping the existing thresholds rather than changing them.

Tests should cover three things: a route shorter than the window doesn't throw, the two-point street holds MyPlace followed by points.get(1), and a distance under 15 yields null while a distance between 15 and 35 advances the index.